The home screen click handler reads the first index photo through an unclear helper, `i_2.F` from `bc`, so nobody can tell what it does. Make it use a plainly named standard call with the same behaviour, so the code is readable and matches the neighbouring home-module classes that are moving to standard names.

Right now HomeClickListener takes the top camera entry with `i_2.F(indexPhoto, 0)`. Going by the code around it, this returns the element at index 0, or null when the list is empty: the result is checked for null before `topCameraDto` is used. The name says none of that. Kotlin's `CollectionsKt.getOrNull(list, index)` has exactly that contract. I'm switching to it and importing `kotlin.collections.CollectionsKt` in place of `bc.i_2`. I'm not using `firstOrNull`, even though PrintOrderAction uses it for its `i_2.E` picks. Keeping an explicit index 0 maps cleanly onto `F`'s two-argument form and keeps the position visible.

The only edge case is an empty `indexPhoto`. It has to yield null so that nothing starts, and the existing null checks already handle that. I should confirm that nothing else in this file still refers to `bc.i_2`. A test should check that an empty list opens nothing and that a one-element list opens the product detail for that element.